The "my fate" list displays the match percentage wrongly. The server sends it in tenths of a percent, so a value like 850 shows as "850%" when it should read "85%". The list needs to show the real whole-number percentage so users see a believable match value.

Right now MyFateAdapter's getView sets text_fate_like to camelUser.percent with "%" appended. The comment there assumes the value is already a plain percent. The data actually comes in tenths of a percent, so the displayed number is ten times too large. The smallest fix is in the display: divide by 10 before appending "%". I don't want to change the FateUser field itself, because other code may read percent in its raw unit, and that would still need checking. If percent is an integer, the division truncates, so 855 becomes "85%". A whole-number display is what I want here, so I'm not switching to floating point, which would bring in decimals. I also need to update the comment to say what unit the value is in.

For a test, the fate list in PeopleTest should assert the exact text of text_fate_like on the first row. The server fixture there probably returns 1000, so that row should read "100%". That also pins down the top of the scale.